Our Java sources call a project-local checks.Preconditions helper for Kotlin-style null checks and equality: parameter checks, expression-value checks, checkNotNull, areEqual and the uninitialized-property throw. These calls exist across many classes, including both main activities, the reward-ad listener, the play callback and the block-list parser. Meanwhile the Kotlin runtime already ships with the app and provides these same checks in its own form. Please move these classes onto the Kotlin runtime's checks so there is one source of null-check behaviour. Every guarded path should behave as it does today.

In MainActivity2 the Preconditions helper guards almost everything. The broadcast receiver checks its context and intent, then compares the action against several values with areEqual. The static dialog helpers check their activity argument. onCreate checks that each fragment's newInstance result is non-null. The fragment-wiring chain calls throwUninitializedPropertyAccessException whenever a fragment field is null. The pending-URL logic calls checkNotNull on pendingUrl before every startsWith, endsWith and indexOf. The back-press path checks the root layout and the Snackbar. None of this is app logic. It is Kotlin's null-contract machinery, but it goes through a helper of our own instead of the runtime that provides it.

That helper is the need. Kotlin's kotlin.jvm.internal.Intrinsics has the same entry points with the same argument shapes: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The Kotlin runtime is already on the classpath, and BlockListAdapter imports kotlin.jvm.internal.DefaultConstructorMarker, so using Intrinsics adds no dependency. With two implementations of one contract, each can drift in exception type or message format, and readers have to wonder which one applies.

One lighter option is to keep Preconditions and make each method delegate to Intrinsics. That still leaves an extra layer and a second name for the same thing. I'd rather switch the call sites and the import directly, so the classes read the same as the other Kotlin-interop code. The call sites change only in their receiver. Every argument stays exactly as it is, including the encoded message values passed through toText, LongTextDecoder.toText and StringDecoder.decode, and I won't interpret those. The control flow does not change: the if/else nesting around the fragment fields, the early return in the URL checks, and the try/catch around selectTab all stay.

Edge cases depend on whether Intrinsics matches what Preconditions did. I need to check that Preconditions threw the same exception types, probably NullPointerException for the checks and UninitializedPropertyAccessException for the property throw. I also need to check that its areEqual is null-safe, as Intrinsics.areEqual is. That matters in BlockListAdapter.equals, where sourceKey may be null, and in the receiver, where the action is compared after TextUtils.isEmpty has already screened it. checkNotNull(Object) with no message and checkNotNullParameter only exist in reasonably recent Kotlin runtimes, so the bundled stdlib version needs a look. One more case: Looper.myLooper() can return null off a looper thread, and checkNotNull will then throw before the Handler is built, as it does today.

This file is one of several. MainActivity, RewardAdListener, PlayVideoCallback and BlockListAdapter need the same import and receiver change, and other classes probably call Preconditions too. I'll search for every remaining reference to checks.Preconditions before deciding whether the class can go. If nothing else uses it, deleting it keeps it from creeping back. If some callers remain, it stays until they are moved.

Tests should pin down behaviour, not the helper's name. The receiver should record the expected event for a matching action and do nothing for an empty one. onTipConfirmed should be a no-op when rewardAd is null. BlockListAdapter.equals should return true for two instances with equal or both-null sourceKey, and false across classes. canParse should still accept type 5 with an empty tag and require a non-empty tag for type 1. A focused test that calls a guarded method with null should confirm the exception type stays the same after the switch.